The exercise screen has three problems. A minutes value clamped to the one already stored stays displayed unclamped. The aerobic mode tip can switch modes mid-workout. Each step update shows calories as if there were no records. Minutes, mode and calories should stay accurate.

The minutes handler returns early whenever `minutes == min`, which is meant to stop the text-watcher loop after "120" is written back. But if `minutes` is already 120 and the user types 150, the clamp gives 120 again, the guard returns, and "150" stays in the field. I'll keep the guard but only return when the field text already equals `String.valueOf(min)`, or when `min` is 0, so a cleared field isn't forced to "0". The loop still ends, because the rewritten "120" matches.

`toggleAerobicMode` only checks that `modeTipView` is visible, so a tap during a session switches modes. I'll also return while `running` and hide the tip in that branch. `onStepChanged` calls `updateCalories(0)`, which discards the recorded data. Routing it through `onRecordsChanged(recordsLiveData.getValue())` reuses the normal calculation, though I still need to check how that handles a null value. Tests should cover re-clamping to the same value, the toggle being ignored while running, and calories staying correct after a step event.